The once-a-second playback time updater can end up scheduled more than once when the refresh path runs repeatedly, so the time counter ticks too often. It also keeps running after the activity stops. There should be exactly one pending update at a time, and none once the activity has stopped.

When audioService reports playing, the playback refresh code calls timeCurrentView.postDelayed(progressUpdater, 1000L) without checking whether a callback is already queued. Judging by comments elsewhere, progressUpdater reschedules itself while playback continues. So every extra refresh, for example from onStart, from service reconnection or from broadcasts, probably adds another independent chain, and the time text updates several times per second. The stop method drops cached views and calls stopTimeBlinking, but it never cancels the updater. A posted runnable therefore survives the stop and keeps touching the view.

The fix is to call removeCallbacks(progressUpdater) on timeCurrentView right before postDelayed. That is cheaper and harder to get wrong than adding a "scheduled" flag. I also need a null-guarded removeCallbacks in the stop path before the cached views are cleared, and the sibling activities need the same removeCallbacks before postDelayed, most of them also in their stop path. A test should refresh several times while playing and assert that only one progressUpdater is pending, then call stop and assert that none is pending.